The group main screen and the one-group picker are not reached from any other screen in the app, so the existing group tests never open them. Nothing checks that they open at all, that the main screen shows its two tabs and asks the server for the group list, or that the picker shows its title over its list. I want both screens covered, each opened directly by its own Intent. They should render without crashing, and the main screen should list a returned group under the label for the user's role. That keeps these orphaned screens from breaking unnoticed.

The test class already opens screens through AppTests.open and answers server requests with answer(...). The visitor check on GroupCreatSelectActivity, for example, asserts a toast and that the activity finishes. GroupMainActivity and GroupSignleSelectActivity have no test. Because no other screen leads to them, the only way to exercise them is to open each one directly. The fragments behind them, GroupAllFragment and SingleSelectListFragment, are package-private classes. A fragment the framework has to instantiate generally has to be a public class, so opening these activities under test probably fails, or would fail on recreation. Making both fragment classes public is the small change that lets the screens come up.

I'm adding one test that opens both screens rather than two separate tests, because each check is short and they share the same theme of untested entry points. For the main screen, the test asserts the texts of friend_all_tv and friend_category_tv. It asserts that the last message sent with code 2568 carries 3L under key -30432. It then answers through com.cytanix.app.group.GroupListCallback with a single group named "Anglers". After that answer, group_lv should hold exactly one row, whose name_tv reads "Anglers" and whose headline_tv shows the label for a group the user created. This pins down the request parameter, the callback wiring into the adapter, and the role-to-label mapping in one path.

For the picker, I only assert the bar title in app_common_bar_title_tv and that friend_common_lv starts empty. I'm not feeding it data, because the clicks in SingleSelectListFragment are ignored and its loading behaviour would need its own look. The empty count still proves the fragment attached and bound an adapter. The test also needs the import for GroupSignleSelectActivity. The odd spelling of that class name is kept as it stands.